The column-header sort handlers in the copy of the main activity call the map comparator with bare numbers such as 1, 2 and 3 to pick how a field is compared. Nobody reading those calls can tell that 1 means text, 2 means a date and 3 means a float without opening the comparator. That makes it easy to pick the wrong type when a column is added or changed. The calls should say which comparison they want by name. The sort order users see for every column must stay exactly as it is today.

Each header click in this activity (work mode, status, warning, voltage, station name, oil level and last stop time) sorts the adapter's list in place with `Collections.sort`. It passes a new `MyComparator` built from a field name, "ASC" or "DESC", and an integer type code. It then flips the per-column direction string and calls `notifyDataSetChanged`. The codes used today are 1 for the text columns (WorkMode, GenStatus, AlarmStrs, DevName), 3 for BSBatVolt and OilLevel, and 2 for LastGenStop. Inside the comparator, `compare` switches on that integer against its own named cases: `TYPE_INT`, `TYPE_STRING`, `TYPE_DATE` and `TYPE_FLOAT`.

The trouble is only readability and drift. The comparator already names its type codes, but the callers ignore the names and repeat the raw numbers. A reader of the activity has to cross-reference to learn what 2 means. Nothing stops someone from passing a number that matches no case. In that situation `compare` falls through with its default result of -1, which is not a consistent ordering. Naming the type at each call site makes a wrong choice visible in review.

I want to reference the comparator's existing constants directly: `MyComparator.TYPE_STRING` where 1 was passed, `TYPE_DATE` where 2 was passed, and `TYPE_FLOAT` where 3 was passed. I considered adding local constants in the activity or switching the parameter to an enum. Local copies would just duplicate the numbers in a second place. An enum would change the comparator's constructor signature and every caller for no behavioural gain. The comparator's own constants are the single source of truth and are already what its switch matches on. Before relying on that mapping, I still need to confirm that the constants really hold 1, 2 and 3 in that assignment. If they don't, the sort behaviour would quietly change, and that is the one thing this work must not do.

Nothing else in the handlers should move. The direction strings keep toggling between "ASC" and "DESC" as now. The sort stays in place on `mAdapter.getDataList()`, which per the existing comment can be the application's shared device list, so other holders still see the reordering. The comparator's existing constraints also stay as they are. Every map must contain the key with a parseable value. A missing key gives null, and the parse or compareTo then throws. "ASC" is matched case-sensitively.

The same magic numbers appear in the main activity's identical sort handlers, so those call sites get the same treatment for consistency. While in the comparator, I also plan to tidy names that currently obscure intent: the `typeName` field, the `m`/`m2` locals and the misspelled `fist` parameter. The class comment mentions `typeName`, so it should follow any rename. These are internal and do not affect callers beyond the positional constructor argument.

A test should pin down that behaviour is unchanged. For a small list of device maps, sorting by each column in each direction through the named constants should give the same order as the previous numeric codes. That means text order for DevName, numeric rather than lexical order for BSBatVolt and OilLevel (for example "10.5" after "9.2" ascending), and chronological order for LastGenStop. A cheap direct assertion that the three constants equal 1, 2 and 3 would guard the mapping itself.